The list view models pass bare integers (5 for the row item, 4 for the click listener) as data binding variable ids. These numbers are generated, not fixed, and can shift whenever binding variables are added or renamed, silently breaking row binding. Item bindings should use the real generated variable ids so that rows keep binding correctly.

StoreZbPurchaserVM builds storeDataBinding with ItemBinding.of<PurchaserVo>(5, R.layout.recycler_store_zb_purchaser) and bindExtra(4, …). A comment explains that 5 is the item and 4 is the click listener. Those values only hold while the generated BR class happens to assign those numbers. If a layout variable is added or renamed, the ids can be reassigned. Nothing would fail at compile time, but rows would bind the wrong variable or none. The same hard-coded pair appears in StoreVM, TableVM, PatrolVM, PatrolRecordVM, DangerSoldRecordVM and the install view models, so I am fixing all of them together.

I am importing ltd.vastchain.patrol.BR and passing BR.itemData and BR.itemClick. The compiler then ties each call to the named variable, and the explanatory comments about 5 and 4 are no longer needed. I still need to check that every row layout declares variables named itemData and itemClick, since BR only has those fields if some layout defines them. A check should confirm that purchaser rows still show their data and that a tap still reaches the onClick handler.